The preview-decoder setup and the command-sending code in the contrast screen and its sibling camera-setting screens carry needless clutter: single-use local variables and redundant wrapping or unboxing. Tidy this noise across these activities so they read consistently, without any change in behaviour.

In ContrastActivity the decoder setup copies AvcFormat.VIDEO_FORMAT into a local MediaFormat named format. That local is used exactly once, in the decoder.configure call that binds previewView's surface. I can pass AvcFormat.VIDEO_FORMAT straight to configure. It is the same reference, so the decoder still gets the same format object. In sendCommand the new Thread expression is wrapped in an extra pair of parentheses before .start(). Those parentheses do nothing and can go. The Runnable body, which builds the command with CommandBuilder and posts 0 or 1 to handler depending on connection.sendCommand, stays as it is.

Exposure, Brightness and WhiteBalance have the same single-use format local, so I am inlining it there too and keeping those files consistent. WhiteBalanceActivity also has a layout-params local that is used once; once it is inlined, its ViewGroup import is unused and gets dropped. It also calls .intValue() on an Integer that is then assigned to an int, which unboxing already handles. None of this touches logic, so the main check is that everything still compiles. A quick manual check that the preview still renders and commands still report success or failure is enough.